The web view's JavaScript alert and confirm dialogs pass raw integer literals (17039370, 17039360) as their button labels. The same thing happens in the debug utility screens. Nobody reading the code can tell which labels these are, and it is easy to get wrong. These spots should refer to Android's built-in OK and Cancel strings by name, with the dialogs behaving exactly as they do now.

In the WebChromeClient subclass, the alert path builds an AlertDialog with setPositiveButton(17039370, …) and a handler that cancels the dialog. The confirm path uses 17039370 for the positive button, which calls result.confirm(), and 17039360 for the negative button, which calls result.cancel(). These numbers are probably the framework's OK and Cancel resource IDs, but nothing in the code says so. I want to swap them for android.R.string.ok and android.R.string.cancel, which should resolve to the same values and keep the behaviour while making the intent clear. I am not defining local constants, because the framework already names these strings.

The debug utility class uses the same two literals in setText calls on its OK and Cancel buttons, so I am replacing them there too for consistency. I leave the click handlers, the historyClearPending logic and the `handled` flag alone. There is little to test beyond checking that the dialogs still show OK and Cancel labels, and that confirm and cancel still reach the JsResult.